MainActivity decides whether to show the community tab by reading a field name that the app-wide config no longer exposes. The other feature-toggle reads use stale names too. Every screen should read the one current set of AppConfig flags so the code compiles and the community tab is hidden or shown correctly.

Right now MainActivity hides the community radio button in three cases: the COMMUNITY domain value in ConfigCache is empty, there is no user id, or AppConfig.communityEnabled is false. If the button is hidden and was the checked one, it switches the selection to the home tab. The AppConfig class now defines its toggles as communityDisplay, aboutDisplay, parentalOnoff, supportThailand and similar names, and has no communityEnabled field. So this reference no longer resolves. I only change the name to communityDisplay. I don't add an alias field, because that would leave two names for one setting. The domain check, the user-id check and the fallback to home all stay as they are.

The same rename is needed everywhere else. That covers MyTvFragment (parental, change password, about), DialogFactory (Thai support), BaseActivity (Thai and Chinese support), and PushService (oidDefault). I still need to search for any other reads of the old names. To test, the community tab should be GONE whenever communityDisplay is false, even with a domain and user id present. If it was selected at that point, the home tab should end up checked.